The app-wide sound/TTS on-off switch is read and written through accessors named for a puzzle hint setting. That misleads anyone touching the sound toggle in Relay and the other screens. The accessor names should say what the setting really controls. Players' saved sound choices must survive the rename.

In Relay_Activity, the sound button state comes from GamePrefs.getPuzzleUseHint(). The click handler saves the toggle with setPuzzleUseHint(soundEnabled). Nothing in these screens uses that value as a puzzle hint. It sets soundOn and picks the n_sound_on drawable. The same pair drives the sound toggle in Start_Activity, Puzzle, PuzzleChild, Baduk, Study, Quiz and the word list, and TtsManager uses it to decide about replay. The name is simply wrong and misleads readers.

I'll rename the accessors to getSoundOn and setSoundOn. They still read and write the "puzzle_use_hint" store key with the default true. I'm not renaming the key, because that would silently reset players' saved preference and would need a migration. A rename does mean updating every caller, both app code and test setup. Tests should still confirm that clicking the home sound switch turns getSoundOn() to false and shows the off image.